PhoneValidator has several names that do the same job: isValid, isPhoneNumber and isMobileNumber all just call isValidPhone, and format just calls normalize. Fragments pick whichever alias they like, so the same check reads differently across the order and purchase screens. The validator should expose one name per operation, and all callers should use it.

In this purchase-info fragment, both places that handle products with isOnlyNeedMobile check the trimmed, space-stripped phone text with PhoneValidator.isValid. That method only forwards to isValidPhone, which requires "1" followed by ten digits. isPhoneNumber and isMobileNumber are the same kind of wrapper, and format only forwards to normalize. The aliases add nothing except confusion about which one is meant. I plan to delete them from PhoneValidator and point every caller at the real method, instead of keeping them around as deprecated forwards.

Because the aliases only delegate, swapping the calls should not change behaviour. An empty field still shows "请填写手机号", and a bad number still shows "请输入正确的手机号". Once the aliases are gone, every caller has to move or the build breaks. That includes both branches here, LiveOrderFragment, WriteLocationFragment, LoginFragment's text watcher, and ChoiceKeyBoard's use of format. I should search the project for any other callers. A test should confirm that isValidPhone accepts an 11-digit number starting with 1 and rejects null, other lengths, and other leading digits.